The handler that dismisses the dialog and asks for storage-write permission is hard to read. It calls a HomeFragment "chooseVideoActivity", and the launcher it fires is named for pasting. It also reads a request constant it never uses. I want clear names and unchanged behaviour.

When mode is not the y_2 case, onClick casts target to HomeFragment and force-unwraps it. If the fragment has a context, it dismisses the dialog. Then, if the fragment's launcher is non-null, it launches "android.permission.WRITE_EXTERNAL_STORAGE". A detached fragment leaves the dialog open. The local is named chooseVideoActivity, which is wrong. The launcher field pasteLauncher suggests clipboard work, not a permission request. The local q holds HomeFragment.DEFAULT_REQUEST and is never used, so dropping that read probably changes nothing. I'll rename the locals to home and launcher and the field to permissionLauncher.

The field rename has to happen on HomeFragment too. Every other reader of pasteLauncher still needs a look so it compiles against the new name. Related callers such as HomeAction and DialogClickHandler carry the same leftover constant reads and terse names, so they should get the same cleanup. The behaviour must stay exactly as it is, including the !! on a null target. A test should check three things. With a context and a launcher set, the dialog is dismissed and that exact permission string is launched once. With a null launcher, the dialog is dismissed and nothing is launched. With no context, the dialog stays open.